When a suggestion search fails, the presenter falls back to the local strategy and repeats the query. If the local search also fails, it falls back again and again, potentially looping forever. The fallback should happen only once per presenter.

Right now handleSearchFailure unconditionally calls switchToLocal, rebinds observers and reruns the query through searchAfterSwitchToLocal. That rerun passes an empty vendorId, which resets the stored vendorId. The current doc comment says a later failure then picks the vendors strategy, so another failure probably just triggers another switch and another retry. Nothing stops this, so a persistent error, such as no network for both strategies, can keep bouncing between switch and retry. I'll add a private switchedToLocal flag on the presenter. The first failure sets it and performs the switch. Any later failure returns early, and how that error reaches the view probably still needs a look elsewhere.

I'm keeping the guard in the presenter instead of inside the strategy selection. The looping is a consequence of the retry itself, and a single boolean is the smallest fix. I'll also trim the doc comment so it no longer promises a fallback on a later failure. A test should fail the first search and check that it switches and retries once. It should then fail again and verify that no second switch or search happens.